When a product from a pedigree document is found in master data, `getProductIdsFromMD` returns only the product code string, even though the full product object was already loaded. Callers that need other product details must then look the product up again. The method should hand back the found product itself, and behave the same way otherwise.

Right now `getProductIdsFromMD` takes the productCode from the ProductInfoType and looks up the matching product in master data. When `validate` is true, it checks the product with `productMatches` against a `DpmsProductInfo` built from productInfo. Then it wraps only `productCode` in a `String[]`, or returns null on a mismatch, on a nil input, or when `ElementNotFoundException` is thrown. The `IProduct` it fetched is discarded, so any caller that needs its attributes probably has to repeat the lookup.

I'll change the return type to `IProduct[]` and return the product we already have in both branches. The null paths stay as they are. The method keeps its name, and I'll update the javadoc to say it returns the product. Every caller that reads the result as `String[]` will stop compiling, so I still need to find each one and switch it to the product's code accessor or to the product itself. A test should check that the returned array holds the same product instance master data returned, both with and without validation, and that a mismatch or a missing product still gives null.